The application class has three gaps. It still reads the JPush registration id through the old SharedPreferences helper, while the rest of the app now uses the data package's helper. A "goback" navigation flag left behind by a killed run survives into the next launch and misdirects navigation. And screens that need the city list can get nothing if they ask before the start-up thread has loaded it. The registration id should come from the same store as everything else, a new process should start with no pending "goback", and the city data should be available whenever it is asked for.

At the moment `getRegistrationId` calls `SharedPreferencesUtil.getString`, while other classes such as the download adapter already use `SpUtils`, which reads the "share_data" file and returns "" for a missing string. I'll switch the import and the call so the id comes from the same place. Whether the old helper uses the same file still needs a check, because otherwise an id saved earlier might not be found. `cityjsonstring` is only filled in when the background thread started from `onCreate` finishes. Any caller that reads it before that gets null or "". Rather than making callers wait on that thread, I'll add a `getCityJson` accessor. If the field is null or empty, it calls `citystring()` on the spot, stores the result and returns it. Callers that read the field directly then need to move over to the accessor.

The "goback" flag is meant to last for one navigation. If the process dies in the middle, it stays true in preferences. Clearing it once in `onCreate` with `SpUtils.put(this, "goback", false)` is the simplest fix, since a navigation can't outlive the process. `put` stores a Boolean as a boolean and uses `apply()`, so it is asynchronous, but later reads in the same process should already see the cleared value. A test should check three things: "goback" reads false after a fresh start even when it was stored as true, `getCityJson` returns data before the thread fills the field, and the registration id can be read through `SpUtils`.